When saving an agent's setup fails, the chat tells the user the opposite. This happens when finalizing the setup fails, and also when the voice call hands off and the follow-up request fails. In both cases the chat shows a cheerful "all set" confirmation even though nothing was saved. Users then believe their agent is configured when it isn't. On failure the chat should say plainly that the setup wasn't saved and invite them to try again.

There are two failure paths in AgentChatScreen, and both show a success message. In the finalize path, the call to repo.aiFinalizeAgent is wrapped in runCatching, and any failure becomes an AgentChatReply claiming "All set — I saved everything I need." In the voice hand-off path, repo.agentChat is wrapped in runCatching().getOrNull(), so any failure, cancellation included, yields null. The else branch then adds a chip-less turn saying "All set up the way you wanted." So an offline user, or one whose request errored, is told their agent is configured when it is not.

The smallest honest fix keeps both fallbacks and swaps the wording. Both paths will say "Sorry — I couldn't save the setup just now. Try again in a moment." Keeping the text identical across the two paths lets one string be asserted in tests. I'm not adding retry chips or error plumbing here. The hand-off fallback stays chip-less, and thinkingState is still cleared before the turn is added. The comments describing each fallback need rewording too. The existing ifBlank default for an empty successful reply is a different case, and I leave it alone.

A test should drive the voice bridge's finish while offline. It should then wait for the exact apology text, so the success-sounding message can't come back.